The code in JGeoRaster builds byte values by boxing an int into `new Integer(...)` and then calling `byteValue()`. The `Integer` constructor is deprecated and marked for removal, so the code gives deprecation warnings and will stop compiling on newer JDKs. It also allocates an object for each byte in pixel-shifting loops. The resulting byte values must stay exactly the same.

In three places an int expression is turned into a byte with `new Integer(x).byteValue()`. One sets every alpha entry of the gray `IndexColorModel` to `grays.length-1`. The other two sit inside the loops that repack pixel bits: one shifts by `oldBits`/`newBits`, one by `padLeft`. Each of those ORs the high part of one byte with the low part of the next and masks the result with `& 0xff`. `Integer.byteValue()` is just a narrowing cast to byte. So a plain `(byte)` cast gives the same low eight bits, including the sign behaviour: 255 becomes -1, which reads as fully opaque once the color model treats it as unsigned. `Integer.valueOf(x).byteValue()` would also remove the deprecation, but it still boxes for no reason. The cast is simpler and costs nothing inside hot loops.

There are no edge cases to watch, because the arithmetic and masking stay as they are and only the conversion changes. Other `new Integer` uses elsewhere in the project probably deserve a look too. A test should pin down that the gray palette alpha still comes out 255 for 256 grays, and that bit-shifting a known byte array gives the same output bytes as before, including the zero fill after the last byte.